The chat-history time picker popup casts `rlStartTime` and `rlEndTime` to `ViewGroup` when passing them as decor views, but both are already `RelativeLayout`. The compiler warns about these needless casts. Clean them up so the build is warning-free, with no change in behaviour.

In `ChatHistoryTimePop`, both time pickers are embedded in layouts found by id as `RelativeLayout`. `rlEndTime` comes from `findViewById<RelativeLayout>`, and `rlStartTime` is probably typed the same way, since its `layoutParams` are set just as `rlEndTime`'s are. Each is then passed to `setDecorView` with an explicit `as ViewGroup`. `RelativeLayout` is a subclass of `ViewGroup`, so Kotlin widens it implicitly and flags the cast as unneeded. It is only noise, and a reader might wrongly think the cast does something.

The fix is to drop the `as ViewGroup` in both builder calls and pass the layouts directly. The `ViewGroup.LayoutParams.MATCH_PARENT` usage stays, so the `ViewGroup` import is still needed. I should confirm `rlStartTime` is declared as `RelativeLayout` or another `ViewGroup` subtype; if it were only a `View`, the cast would be required. Behaviour is the same either way, so a clean compile plus a quick look that both pickers still render inside their layouts is enough; no new test is needed.